Every fragment binding class repeats the same long block: find each view, null-check it, break out, and throw with the missing ID's resource name. This is noisy and hard to review. Binding code should stay short while still failing clearly when a required view is absent.

Today FragmentFollowersBinding.bind walks a labeled missingId block. For each required view it records the ID, casts the result of findViewById, and breaks out if the result is null. After the block it looks up the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The profile, order status and earn bindings carry the same pattern with many more fields, so the boilerplate grows with every view. I want one shared lookup helper that takes the root view and an ID, returns the view already typed, and throws the same error when the view is missing. Each binding then passes those calls straight into its constructor.

The helper has to infer the return type from the constructor parameter, which makes it an unchecked cast. A wrong view type would probably then fail with a ClassCastException, as the explicit casts do now. Java evaluates constructor arguments left to right, so the first missing ID is still the one reported, just as the break order does now. The other binding classes get the same rewrite. A test should check that a layout missing one ID throws with that resource name in the message, and that a complete layout binds every field.